Squad no longer compiles against the rest of the project. The cup model, the Game object, the race classes and the utility library now use different class and member names: the trainee and car types, the bit and easing helpers, the random and clamp helpers, the racer lookup, squad refresh, message posting and stream writing. Squad still calls the old ones. Bring it in line with the current APIs while keeping its behaviour unchanged: travel and payout day calculations, tier interpolation, training rolls, schedule planning, and the exact byte layout of saved squads, so existing saves still load.

Squad is full of calls into names that the surrounding code has moved away from. It imports ItemData, PartData, ScreenMetrics and Interpolator. It reads Driver.courseModifiers and a single Driver.rating, asks Game for groups, findRacer, squadChanged, hasMessage and postMessage, and uses Game.computeDays, randomIndex, randomBetween and randomCapped. On Racer it calls queueDelayed. The other files already point at the new homes: Trainee and Car in app.cup, Bits under ralrarex.android.resource, and Easing under ralrarex.android.anim. The forms use gameState.getRacer. So the job is to retarget each call site without changing the arithmetic around it.

Most of these are one-for-one. ItemData becomes Trainee in getTravelDays and getTravelDaysFor, and Trainee still offers getDays and getDuration. PartData becomes Car, where the time and duration accessors are now getTimeValue and getWeightValue. Part.getDuration is now getTierValue. Driver.courseModifiers becomes levelTable, and the single rating becomes ratings[0], both in the total and in the highest-rated member search. Game.groups becomes squads, findRacer becomes getRacer, squadChanged becomes refreshSquad, hasMessage/postMessage become hasFlag/post, and queueDelayed becomes startTarget. I am not using adapters or keeping the old names as aliases in Game, because the rest of the project has already moved and a second set of names would only confuse the next reader.

The random helpers need the most care, because their old names misdescribe what the call sites rely on. randomCapped(quota, options[bucket][1]) is used as the amount taken from a bucket, and it must never exceed what is left. randomBetween(range[1] - range[0], 1) feeds random() as an upper bound, so it must be at least 1. Those are min and max, and I map them that way. randomIndex becomes random(n), an index below n. computeDays(strength, weight / 12, weight) is really a clamp of strength into that range, so it becomes Game.clamp with the same arguments. I also update the maybeTrain doc comment and the credit example so they say random instead of randomIndex.

The save path matters most. The old code leaned on StreamUtils.write overloads chosen by the cast: (byte) for the member count and the three small schedule fields, (short) for the schedule offset, and int for everything else. I replace these with writeInt, writeByte and writeShort, keeping exactly the same width at each position, so files written before and after are byte-identical. The member count is still narrowed to a byte, so the existing note about counts above 127 still holds. The load side and resolveRefs probably need a look to confirm they read the same widths in the same order.

Edge cases are whatever these renames might quietly change. If ratings[0] is not the same value the old rating field held, the total and the highest-member pick shift. Likewise, if levelTable is indexed differently from courseModifiers, the course 3 boost changes. I should check both against Driver. Bits.isSet with mask 128 has to match the old test for the planned stats, and Easing.interpolate has to take the same five arguments as Interpolator did.

A test should save a squad with a few members, some schedule entries and non-zero skills, then check the exact bytes and the round trip. It should pin getTravelDaysFor and getPayoutFor at the clamp bounds, weight / 12 and weight, including strength under 20. With a seeded random, it should check that maybeTrain adds 20 + (n-1)*5 plus a random part below 20 + (n-1)*10, spends exactly 1000 on an action, and carries the excess over.